The shared localized string map and the entrance view model's loading state hand back untyped values, so every caller has to cast what it reads to String, CharSequence or Integer. The casts clutter the tab setup, dialogs and fragments, and a wrong value type only shows up at runtime. Reads should come back already typed, and behave exactly as they do today.

Right now, in onPageSelected, EntranceActivity casts viewModel.loadingState.getValue() to Integer before comparing it with the selected position. The three tab labels are each cast to String from MyApplication.stringMap.get(...). The same pattern repeats elsewhere: LocationRationaleDialog text, ConfirmPopup titles and messages, the ProtocolDialog and ReProtocolDialog bodies, toast hints cast to CharSequence, and the ToolMineTempl2Fragment feature items. The probable cause is that stringMap and loadingState are declared without type arguments. I want to fix that at the declarations, making the map String-to-String and the LiveData hold Integer. That beats adding a typed getter wrapper, because every existing get() call keeps working and the compiler then checks the types. Once the declarations are typed, each cast at the call sites is redundant and can go. The dialogs also take app_name from another package's R class, and they should use the app's own R.string.app_name.

The edge cases stay as they are. A missing key still gives null, and String.format on a null pattern still fails the way it did before. In onPageSelected, the null check runs before loadUrl is compared with position, so the Integer is never unboxed while null. A test should check that the code compiles without casts, that the three tab labels are unchanged, and that page selection still reacts only when the loading state is null or differs from the position.